On the forecast screen, if I open the 14-day tab and then go back to the first tab before the server answers, the app can crash when the server refuses the meteogram. Leaving a tab early should never crash the app, and the meteogram's "No data found" message should still be filled in once the refusal arrives.

The failure callbacks in the forecast fragments post a Runnable to the UI thread and build their message with the fragment's own getString. If the tab has been left in the meantime, the fragment is no longer attached, and Fragment.getString probably throws IllegalStateException, which would explain the crash. In ForecastMeteoAgro I would rather not just bail out with an isAdded check, because the views it holds are still there and the message "ForeCast Basic " plus no_data_found plus the error text is worth showing. The fragment already keeps an `activity` field, so I can resolve the string through that; I still need to check where that field is set, to be sure it is non-null by the time the callback runs. ForecastDetails is different: Common.showMessage takes getActivity(), which is null once detached, so there I skip the message when the fragment is not added.

The test should reproduce the race. Against the stub server, which refuses the chart here, open nav_forecast, select forecast_14 in the bottom navigation, and flush the child fragment transactions. Then keep a reference to noDataMsg, pop back to the first tab immediately, and wait until that view's text starts with "ForeCast Basic No data found". The test fails if the app crashes or the message never appears.